The calibration state in ReadingHistory is stored in a field called windowSize, even though it has nothing to do with a window size. It holds the calibration phase: 1 idle, 2 first pass, 3 waiting for a 90° turn, 4 second pass, 5 finished. The helper that turns that number into a label in error messages has an unclear name in an unclear package. A smoothing buffer that is really used to detect stillness is named smoothX. Anyone reading the calibration flow gets misled. The names should say what the values mean, with no change in behaviour.

BeginGravityCoroutine drives calibration by switching on gravityData.windowSize. In phase 2 it fills readings until 150 are stored, and the reading that finds 150 already there only moves the phase to 3. In phase 4 it fills pending, and once pending holds 150 it drops the oldest, adds the new one and moves to 5. computeCalibrated resets the field to 1, and so does the cancel path. None of this is a window size, and the class comment already has to explain that the field "steps through" phases. The cause is only naming, so the fix is a rename, not a new state machine. An enum would read better, but the field is a public int. MainViewModel does arithmetic on it (+= 1), and Java tests compare it to integer literals. A plain rename to phase keeps every value and transition identical and keeps the test expectations as they are.

In this file I change each read and write of windowSize to phase: both when blocks, the assignments to 3 and 5, the reset to 1 in the cleanup block and in computeCalibrated, and the class comment. The require message about needing a pair of gravity lists stays as it is. Elsewhere, ReadingHistory's field and its comment need the rename, as does CheckRotationCoroutine's phase-3 check. MainViewModel's beginCalibration and stopRotation need it too, and those also switch to the renamed describe helper for their "wrong status" messages. smoothX becomes stillnessFilter in MainViewModel and CheckStableCoroutine.

Because the error text comes from the helper's output, the labels must stay the same. The existing test expects "wrong status: idle". The tests only need the field name updated. They should still confirm that beginCalibration moves the phase to 2 and ignores a second call. They should also check that a full run passes through phases 3 and 4, and that cancelling at phase 3 returns to 1 with both lists empty.